The download-progress listener still implements an unclear ProgressCallback interface and forwards to Backend$installUpdate$f$1.emitProgress. Updater.download now expects a standard Kotlin two-argument function returning Unit, and progress emission now lives with the install-download code. The listener must match both so update progress keeps reaching the page.

Today DownloadProgressListener implements unnamed.ProgressCallback. Its invoke casts both arguments to Long and returns whatever Backend$installUpdate$f$1.emitProgress returns. Updater.download is switching to take a Function2<? super Long, ? super Long, Unit>. The Kotlin emitProgress is becoming internal in the install-download file, and it returns nothing. So the listener neither fits the new parameter type nor can it return the result of that call. InstallUpdateFunction has the same shape and is being moved the same way, so I keep the two consistent.

I'll implement kotlin.jvm.functions.Function2 and call InstallDownloadTaskKt.emitProgress with the two Long casts. Because that call returns void, I return Unit.INSTANCE explicitly. The casts still assume Long arguments, so the listener still fails on anything else, as before. A test should invoke the listener with two Longs. It should check that Backend.emit receives "update_progress" with got and total in the JSON, and that the return value is Unit.INSTANCE.